The main activity's flow collector no longer matches what its flows emit. The first flow now delivers a premium plans bundle, but the collector still casts its value to an update state. The state-update lambdas for the display-apps pair and the group/message case also still go through the old dispatching lambda type. The main screen should receive these values without a cast failure, and the reducers should keep working.

In MainActivityCollector, the switch on index handles more than three cases. Case 0 casts obj to UpdateState and wraps it in an IndexedCallback with tag 9 before passing it to stateStore. Case 2 unpacks a Pair into a DispatchingLambda with tag 13. The later case launches LowPlanIndexSync on BackgroundDispatcher.shared, then builds a DispatchingLambda with tag 14 from group and message. Both lambdas go through store.update. The upstream flow for index 0 now probably emits a PremiumPlansBundle, so the existing cast would throw a ClassCastException as soon as the first value arrives. The reducer implementations for tags 13 and 14 now live in c2_2 in package e1, an unclear name. The old app.functions2.DispatchingLambda import therefore has to go.

I keep the fix narrow. I change the cast in case 0 to PremiumPlansBundle, and I keep the local name isUpdate and the IndexedCallback(isUpdate, 9) construction. I swap the two lambda constructions to c2_2 with the same tags and arguments. I don't restructure the switch or add a type check with a fallback; that would hide a real wiring mismatch and not surface it. The IndexedCallback branch for tag 9 still needs a look, to confirm it now reads a PremiumPlansBundle and not an UpdateState. I also need to confirm that c2_2 handles tags 13 and 14 the same way DispatchingLambda did. A test should emit a PremiumPlansBundle on flow 0 and check that the view model state updates without a cast error. It should also check that the display-apps and group/message updates still change the state as before.